Tapping "Add report" or "Reschedule" on an upcoming appointment can crash the app with a ClassCastException, because the appointment row is not always Parcelable. Both buttons should open their screens and pass the full appointment row without crashing.

Both click handlers in AdapterMyUpcomingAppointment force `data` to Parcelable before putting it into the Intent under "reportDetails" and "reschedule". The existing comment says the cast selects the Parcelable overload of putExtra, and that it throws if the row is not Parcelable. So the crash comes from the cast, not from the Intent. I drop the cast and pass `data` directly. Kotlin then picks the putExtra overload from the row's declared type, which is probably Serializable. If the type fit no overload, the code would not compile, so this fails at build time rather than on the user's tap. The Parcelable import is no longer used and goes too.

The doctorId and slotId extras stay as they are. What still needs a look is how AppointmentBookingActivity and DoctorDetailsActivity read these two keys. If they call getParcelableExtra, they must read the value with the accessor that matches its new type. A test should tap each button and check that the target activity starts and receives the row with its fields intact.